When someone types fast on the phone keyboard, the PC can get key events out of order, for example a key's up arriving before its down, or two taps interleaving. That makes keys stick or get dropped. Every tap should reach the PC as its down followed by its up, in the order the taps were made.

The model's onKeyDown and onKeyUp each send a line to the paired PC. When taps come back to back, those sends probably race, perhaps on separate coroutines or writes that do not share one ordered queue. A later "key up" can then overtake its "key down", or tap B can cut into tap A. I want all outgoing key events to go through one ordered path, so the PC sees them exactly as the model issued them. I prefer that to adding delays or per-key locks: a delay only makes a race less likely, and per-key state does not keep order across different keys. I will still check that other outgoing messages, such as mouse and volume commands, keep their order and do not stall.

In ConnectionTest I pin this down with twenty rapid alternating A/B taps and no pauses between them. I wait until the number of "key up" lines equals the number of taps. Then I assert that the filtered "key " lines match the exact sequence: down A, up A, down B, up B, and so on. That catches both an up arriving before its down and two taps interleaving.